Some parameter names in the psychic chat screen are misleading. The boolean passed to requestMessages is called notifyAdapter here and swipe in the adapter's Listener interface, but all it decides is whether the list scrolls to the bottom after a page loads. In onMsgReceived, slf and trText are unclear. The names should say what the values mean and match across the interface and this screen. Behaviour should not change.

In requestMessages, adapter.updateTotal and adapter.notifyDataSetChanged run on every loaded page no matter what the boolean is. The flag only decides whether goBottom(recyclerView) is called. So notifyAdapter describes the wrong thing. The Listener interface in BaseChatAdapter calls the same flag swipe, which is a third meaning. I'll name it toBottom in both places so the interface and the override read the same. In onMsgReceived, slf is compared with user.getUuid(), so it is the sender's UUID. trText goes straight into setTranslatedText. I'll call them senderUUID and translatedText.

This is a pure rename. Java parameter names are not part of the override signature, so callers and other Listener implementations still compile. Those other implementations probably still use swipe or notifyAdapter and should get a look so the naming stays consistent. I won't change any logic here. The way onMsgReceived fills the sender field, using text in one branch and time in the other, looks odd and deserves its own look, separate from this cleanup. A test should confirm that goBottom runs only when toBottom is true. It should also confirm that the translated text passed to onMsgReceived ends up on the new message.